The recompose lambdas, such as the one that reruns InputTextPeripherals, call the Compose runtime through an unclear name, q_2.k0. It should go through the runtime's public helper for adjusting changed flags, so the code builds against the real Compose runtime and stays readable.

Today invoke reruns InputTextPeripherals with the captured modifier, style, label, link, supportText, content and defaults. It ignores the incoming flags and passes q_2.k0(changed or 1) as the changed argument. The import androidx.compose.runtime.q_2 is not a meaningful runtime symbol. What this spot needs is the runtime's updateChangedFlags, which normalises the changed bitmask before a restart call. I will switch the import and the call to updateChangedFlags and keep the argument exactly as changed or 1, with defaults passed through untouched. Only the name changes, not the flag semantics.

The same pattern appears in many sibling lambdas: SupportRow2, InputTextLabel1, SupportText1, the review and developer update classes, and the listing card. Each needs the same swap. Where a second mask exists, as with changed1, it is wrapped without the forced bit. A comment in DeveloperPriceCardLambda2 still mentions q_2.k0 and probably needs updating too. A test should check that invoking the lambda recomposes the target with bit 0 set on the captured flags.